The DAP module report manager still writes its debug and error logs through VmallLog. It also takes the app version name and the device-id encryption from the common AppUtils helper. The surrounding code now logs through LogMaker and uses the framework and client utility classes. This manager should do the same, so its output lands in the same log channel as everything else. The version name and the encoded device id in each report should also come from the same source the rest of the app relies on. Report content and log message texts should not change.

Today DapMoudleReportManager builds a PageReportInfo in saveReportInfo. It sets the action code, a timestamp, the version name from AppUtils.getVersionName, the channel, the device id from getIMEI and the model. Along the way it logs through VmallLog.INSTANCE.d and VmallLog.INSTANCE.e: for the event id, the time-zone level and the channel failure. It also logs each reflection failure in obtainUdId (class not found, invocation target, illegal access, no such method) and the ANDROID_ID lookup failure in getIMEI. In getIMEI, an empty ANDROID_ID is replaced by a random UUID. The value is then passed to AppUtils.encrypt and stored under "DID" through SpUtils.

The need is consistency. The other classes changing alongside this one log through com.android.logmaker.LogMaker. This file is one of the last places still tied to VmallLog and to common.AppUtils for these two helpers. I swap each VmallLog call for the matching LogMaker level, debug for d and error for e, and keep the tag and message strings exactly as they are. Existing log filtering should keep working, and the reflection-failure messages stay distinguishable.

For the version name I call com.jallevio.client.framework.utils.AppUtils.getVersionName with the fully qualified name. I don't import it, because the file still imports common.AppUtils and the two simple names would clash. I keep that import instead of deleting it, since other parts of the file probably still use it; that needs a look before anyone tidies it. For encryption I import com.jallevio.client.utils.Utils and call Utils.encrypt. The simple name does not collide with anything already imported here, though it is easy to confuse with the com.huawei.jallevio.data.utils.Utils used by the new query tasks.

One point needs checking. The new task classes call LogMaker.Companion.error, while here I call LogMaker.debug and LogMaker.error directly. From Java that only compiles if those methods are exposed as static on LogMaker. I need to confirm that, or switch to the Companion form if it isn't.

The riskier edge case is the device id. The encoded value is persisted under "DID", and probably read back on later calls. If Utils.encrypt does not produce the same output as the old AppUtils.encrypt for the same input, devices that already stored an id keep the old one, while fresh installs get the new encoding. That mismatch could matter for backend device counting, so I should compare the two implementations before relying on this. The UUID fallback for an empty ANDROID_ID stays as it is. The version-name helper should likewise return the same string for the same package, and a null or failed lookup should behave no worse than before. The time-zone computation, with its ZONE_OFFSET integer division, is untouched apart from its log call.

A test should pin down a few things. saveReportInfo still fills the version name with the installed package's version and the device id with a non-empty encoded string. getIMEI stores exactly the value it returns. With an empty ANDROID_ID it still produces an encoded random UUID, not an encoding of an empty string. On the logging side, debug and error messages reach LogMaker at the same levels with unchanged text, for example the "saveReportInfo eventID=" line and the "getChannelMsg error" line.